Many view bindings in the app no longer say which layout view they belong to. In the health premium page fragment, and in dialogs, activities and custom views elsewhere, the bind and click annotations carry no resource id. The project probably does not build this way, and even where it did, fields would stay null and buttons would do nothing. Each bound field and each click handler needs to point at its proper view again, so the health page's task buttons, support buttons, period checks, medication info and external link behave as users expect.

In HealthFragment every field bound with @BindView and every handler marked @OnClick has no id argument. I expect @BindView without a value to fail in ButterKnife's annotation processor, since it needs an id to look up. A bare @OnClick tells the binder nothing about which view it belongs to, so at best the click never reaches the intended button. Either way the health page can't work. The same pattern shows up in FunContentCard, TermsDialog, CandidateMenuDialog, DatePickerDialog, GuideNumericInput, OrgMenuLottoView and several activities, so this is a project-wide restoration rather than one broken screen.

I'll give each annotation its R.id value explicitly, not replace ButterKnife with manual findViewById calls. The rest of the code already relies on ButterKnife binding. An explicit id per field keeps each class unchanged in shape and keeps the view's name next to the field it fills. For the fragment the mapping mostly follows the names. mCourceTitle gets helth_cource_title. mTaskAreaView gets appTopTaskArea. The four task images get prmTaskBtn1 to prmTaskBtn4. The support groups get support_btn1 to support_btn4. The medication fields get medidate, meditime and mediwarn. The period fields get period_check3, period_check3_ttl and period_check2_ttl.

Some ids need care. Two handlers cover two views each. onClickSupport takes support_btn1 and support_btn2, and onClickNote takes support_btn3 and support_btn4, so they use the array form of @OnClick. The task handlers have to match the CompletionType each one selects: prmTaskBtn1 to WALK, prmTaskBtn2 to CREATE, prmTaskBtn3 to LEARN, prmTaskBtn4 to EAT. If any of these is swapped, the wrong task gets selected with no error. The period clicks go to the container views, not the title text. period_check1 opens the report, period_check2 opens advice and period_check3 opens the risk check. mirashiru_btn is both a bound field and a click target, which ButterKnife allows. The achievement handler uses monthly_achivement_btn, keeping the layout's spelling.

One binding I want to confirm against the layout is mPickupTitle. It is typed as TextView but bound to pickup_layout. If that id actually names a layout container, binding throws an IllegalStateException when the fragment inflates. I'll check the XML, and if the type doesn't match, the field type or the id has to change. Every other id also has to exist in the layout the class inflates, or the generated binder fails at runtime with a missing required view. The other classes in this sweep need the same scrutiny. HealthyPointGrantListWebViewActivity and HealthyPointExchangeWebViewActivity both use img_back, so both of their layouts need that id. Any remaining files with bare annotations need their ids filled in too.

A test should inflate HealthFragment and check that each bound field is non-null and of the expected type. It should then click each task button and assert that selectTask receives the matching CompletionType. It should click each support, period and achievement view and verify that the right PremiumNavigator method runs. A click on mirashiru_btn should open the budget-advice URL. A successful build is the first check, since the missing ids are what currently break compilation.